The decompressor classes name their private log-tag constant inconsistently. In the 7z decompressor it is logTag3, in the RAR decompressor logTag2, and probably other siblings use their own numbered variant. The numbers carry no meaning and make each class look different when they all do the same thing: log under their own simple class name. Rename them to one plain, consistent name so the classes read alike and new decompressors can follow the same pattern. Log output, listener codes and extraction behaviour must stay exactly as they are.

In SevenZipDeCompress the companion object holds a private val logTag3 set to the class's simpleName. Every ALog call in the class passes it: warnWithTag for the onCover, skip and cover messages and the per-file progress line, infoWithTag in onSucceed and reportProgress, and errorWithTag in onError. RarDeCompress has the same setup under logTag2. The numeric suffixes look like they were added to keep names apart, but each constant is private to its own companion object. Two classes can each declare a private logTag without any clash, so the suffix does nothing.

I'll rename the constant to logTag in both companions and change every use inside each class. The value stays SevenZipDeCompress::class.java.simpleName and RarDeCompress::class.java.simpleName, so the tag text in the logs does not change. I considered moving one shared tag into BaseDeCompress. I'm not doing that, because each subclass needs its own class name as its tag, and a base-class field would either tag everything with the base name or need an override in every subclass. Keeping one private per-class constant with the same name is the smallest change that fixes the inconsistency.

The point to check is that nothing else in these classes still reads logTag3 or logTag2. That includes the code in SevenZipDeCompress around the onCover/overwrite path and the onError mapping, where library code 4 becomes listener code 3 and every other code becomes 5. A missed use would not compile, so the compiler will catch it. I also need to check that BaseDeCompress does not already declare a visible member called logTag. If it did, the new companion name could shadow it or be confused with it. Other BaseDeCompress subclasses probably use the same numbered pattern and should get the same rename if they exist.

No behaviour changes, so tests should confirm that nothing moved. Extraction, the two-step onCover flow, the error-code mapping and the progress values passed to listener?.onProgress should all match what they are today. If there is a way to capture ALog output, a check that messages are still tagged with the class's simple name would fix the one thing the rename could plausibly break.